The TextEditor class is full of local variables that are assigned and never read. Examples are a copied path string and a snapshot of Sline inside the line-matching loop, "resultat" flags that nothing sets or checks, a line variable that only receives each read line while counting, and File objects for an "in" file and a ".tmp" file that are built in two read-only methods and never used. The compiler and IDE warn about every one of them, and they suggest logic that does not exist. The class should read cleanly with no unused locals, and its behaviour should stay exactly as it is.

I went through TextEditor's warnings, and each one is a dead local. In the matching method, file copies path once and sline copies Sline on every loop pass, but the scanner reads from path and neither copy is read. The resultat booleans in both GetLastLine overloads, GetLines and getID are declared and never touched. The line-counting loop stores each nextLine() result in line only to increment count. The two methods that read the file through a BufferedReader build an inFile and a tempFile that they never use. Those names come from the copy-to-temp pattern the modifying methods use, and here they only mislead.

The fix is to delete the declarations and their dead assignments. Where the call matters, I keep the call and drop the assignment. The counting loop still has to call scanner.nextLine() to move the scanner forward, or hasNextLine() would never turn false and the loop would not end. Constructing a File has no side effects on disk, so dropping the unused inFile and tempFile changes nothing. Reading Sline into a local that is never used has no effect either.

The same cleanup goes into the sibling copy of TextEditor, where Remove_Line also has an unused parts array. The related warnings in other classes get fixed alongside, such as redundant casts and a static alert reached through an instance. A test should pin down that behaviour is unchanged: the line count for empty and multi-line files, GetLastLine setting Sline to "" for an empty or missing file, and the lines GetLines returns over a range.